Several dialog fragments, including VipCustomerServiceDialog, mark their onCreateView nullability with an annotation type from the package `g` named `o0_2`, which is unclear. Readers and tooling cannot tell what it means. These annotations should be the standard AndroidX nullability annotations, so the intent is clear and lint and IDE checks recognise it.

Right now VipCustomerServiceDialog imports `g.o0_2` and puts it on the return value of onCreateView and on its `container` and `savedInstanceState` parameters. Those are the positions where DialogFragment's onCreateView is declared nullable, so `o0_2` is probably meant as Nullable. But the name says nothing, and static analysis probably won't treat it as a nullability hint. The same pattern appears in ExchangeDialog, VipServiceDialog, ConsultantDialog and others. FeelListFragment also uses `m0_2` where NonNull belongs.

I'll replace the import with `androidx.annotation.Nullable` and use `@Nullable` at those three spots. The method body stays the same. Annotations don't change runtime behaviour, so no test is needed beyond a successful compile. I still need to check that no other file in the project still depends on `g.o0_2` before anyone removes it.